Several Robolectric test classes (MathsTest, FinanceTest, HealthTest, ConvertersTest, OtherFinanceTest and probably more) each define their own private copies of the same small screen-driving helpers. These start an activity, type into a field, pick a spinner position, click the calculate button and read a text view. The copies have drifted slightly: some tap only the calculate button, and some read only tv_out. This duplication makes the tests noisy and easy to get subtly wrong. I'd like one shared way of driving screens that every test uses. Test behaviour and assertions should not change.

Today MathsTest carries five private static helpers. start builds an activity with Robolectric.buildActivity(...).setup().get(). type casts a view to EditText and sets its text. pick casts to Spinner, sets the selection and then idles the main looper. tap clicks R.id.btn_calculate. text casts to TextView and returns the string. HealthTest has an identical block. FinanceTest and ConvertersTest have most of it. OtherFinanceTest has type and pick plus its own tap, which clicks and reads tv_out. The bodies are copy-pasted, so any fix to how a screen is driven, such as the looper idle after a spinner change, has to be repeated in every file.

I plan to move these into one package-level class, ScreenDriver, in the same test package. Most tests will statically import pick, start, tap, text and type from it. The one real difference between the copies is tap. The local versions hard-wire btn_calculate, but HealthTest also clicks other views directly: rb_i for imperial units, and the date buttons in chooseDate. So the shared tap takes a view id. At every call site tap(a) becomes tap(a, R.id.btn_calculate). That keeps the intent visible and lets the other direct performClick calls go through the same helper.

In HealthTest, chooseDate currently clicks the button and then idles the main looper before it looks up the "datePicker" fragment. If it is to call the shared tap, that helper must idle the looper after the click. Otherwise the fragment may not be committed yet. I'll have tap idle after performClick. For the calculate button this should be harmless, because the output text is set synchronously anyway. I'll still re-run every suite to confirm nothing that depended on not idling now behaves differently. pick keeps its idle after setSelection, because the solve-for-unknown screens rely on onItemSelected having run, for example to hide txt_m or txt_sp.

There is a name-clash wrinkle in some files. ConvertersTest keeps its own two-argument pick(a, unit) for the opt_u spinner, so it cannot statically import ScreenDriver.pick. It will delegate by calling ScreenDriver.pick(a, R.id.opt_u, unit) explicitly and import only start, text and type. OtherFinanceTest similarly keeps a private tap(Activity) that returns the output. That method will call ScreenDriver.tap qualified and use text, and it won't import tap statically. FinanceTest's calculate helper just becomes tap plus text. After this, imports that become unused need clearing: Robolectric, ShadowLooper, EditText, TextView, Spinner and sometimes Activity. Any file that still uses one of them, such as HealthTest with ShadowLooper or FinanceTest with TextView, keeps that import.

In MathsTest specifically, I drop the Robolectric, ShadowLooper, EditText and TextView imports. Activity, View, CheckBox and Spinner stay, since other code in the file may still reference them; the compiler will tell me if any is now unused. The fraction helper and the profit, markup, discount and unit-price tests keep their exact steps and expected strings, for example "Profit margin: 20.00%" and "Quantity: 3 piece". Only the tap call changes shape.

No new test is needed, since this is a pure refactor. The existing assertions are the specification, and every class touched should pass unchanged. That covers in particular the HealthTest date-picker flow, which depends on tap idling the looper, and the spinner-driven visibility checks that depend on pick idling it. Other test files may also still hold local copies, and those need a look.